DownloaderDatabase_Impl builds its Room open callback from a delegate called j_2 that sits in an unrelated package. It also takes an extra selector argument that is always 1. The name gives no hint of its role, so it should get a clear name next to the database class.

Right now createOpenHelper hands RoomOpenHelper a new j_2(this, 2, 1) along with the two hash strings. j_2 is the database's RoomOpenHelper.Delegate: it creates and drops the two tables and passes the opened database back. It lives in package y1 and imports DownloaderDatabase_Impl from the data package. Its third constructor argument is documented as a class selector where only 1 is used, so it carries no information. I'll move the delegate into the same package as DownloaderDatabase_Impl and call it DownloaderDatabaseOpenDelegate. That lets the y1 import go, and the constructor shrinks to the database and the version. Version 2 and both hash strings stay exactly as they are, so Room's identity and migration checks behave as before.

I'm doing the same cleanup for the other oddly named helpers in androidx.fragment.app. h0_2 becomes CloseAllTabsCallback in app.tabs. f_2 becomes DownloadCompleteCallback in app.download and also drops its kind argument. Their call sites in TabsClickListener and FfmpegCommandCoroutine need updating, plus one leftover h0_2 import elsewhere. A test should open the database fresh and on upgrade, and confirm both tables exist and the schema hash still validates.